Several job tests built on SetupTestCase each carry their own copy of a helper that runs one SQL statement against the ORGDB001 tenant database. MassMailJobTest is one of them. These copies should go, and tests should use one shared way of running statements so the duplication stops spreading.

MassMailJobTest declares a static sql(String) that runs a non-selecting SQLTemplate on TpSysObject through DButil.getUserContext("ORGDB001"). TaskEmailTemplateJobTest, MassSmsJobTest, DashboardComponentJobTest and ReportTestCase declare the same helper, and DataMoveJobTest declares a private non-static copy of it. I am moving it into SetupTestCase as a protected static sql. It has to stay static, because static helpers like ReportTestCase.account and DashboardComponentJobTest.summaryReport call it. With that in the base class, the local copy in MassMailJobTest can go. Its TpSysObject import goes with it. DButil and SQLTemplate are still imported here, so I need to check whether anything else in the file uses them before I drop those imports. I also need to check that no call site in this class depends on the helper being package-private static.

In the same pass I am folding the repeated next()/setParameter/run loop into a shared post helper. That is what DataMoveJobTest's call and the rep and dash helpers do. The test bodies themselves do not change, except that DataMoveJobTest's calls to call become calls to post. The check is that massMail still compiles against the inherited sql and behaves exactly as before.